Two spots in SecuredDataDefinition cast the result of portlet.getDefinition() to ReformletDefinition, even though that cast is redundant. The redundant casts add noise and draw compiler or IDE warnings. They should go, with no change in behaviour.

In both getSecuredDataDefinition and the later method that looks up a single data source by dataSourceName, the code gets the Reformlet's definition and explicitly casts it to ReformletDefinition. It then calls getData() on it, to iterate the data sources in one place and to fetch one by name in the other. Since no other code file changes alongside this, portlet.getDefinition() probably already returns ReformletDefinition, perhaps through a covariant return or a typed portlet. That makes both casts redundant, and redundant casts are what tooling flags. Before I drop them I still need to confirm the declared return type.

The fix is simply to assign the call result directly in both places. There is no runtime effect: a redundant cast adds no check that can fail. If the return type were actually wider, the code would stop compiling, so the build itself confirms the change is correct. No test needs new behaviour; existing tests that resolve data sources through these methods should pass unchanged.